The call that ends onboarding is named showNoData, but it reports no empty state. It launches the city selector as a fresh task. Readers of the contract, the presenter and the welcome screen are misled about what the call does. The method should be named for what it actually does, across the view contract, presenter and activity, with no change in behaviour.

Today, WelcomeActivity.n() attaches the view to the presenter and then calls presenter.showNoData(). That simply forwards to the view's showNoData(). The activity's implementation builds the CitySelectorActivity intent with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, so Back cannot return to onboarding. Nothing about "no data" is involved. The name probably comes from a generic contract and no longer fits. I rename the contract method in SimpleContract.View2 to openCitySelector, along with the presenter method and the activity override. I also update the class Javadoc and the inline comment in n() that mention the old name. That is clearer than adding a second method and leaving showNoData as an alias.

Since I'm already in RefreshPresenter, I'll rename its repository field and constructor parameter to syncStateStore to match the type. Every other caller or implementer of View2.showNoData still needs a look, because the interface change breaks them at compile time. A test should check that presenter.openCitySelector() calls openCitySelector on the attached view. It should also check that the activity still launches CitySelectorActivity with both task flags.